The order-opening presenter still relies on two opaque imports, ns3 and o83. One is used as the subscription handle type in the ApiCallback onSubscribe overrides. The other's call, ns3.c().l(...), broadcasts the "change_of_pending_order" notification after a successful pending order. Nobody reading the code can tell what either one is. The presenter should use the project's readable event-bus and disposable types instead, with the same behaviour, so the order flow can be followed and maintained.

Today NewOrderPresenter has three ApiCallback objects, for stTradeOrderOpen, stTradePositionOpen and tradeOrdersOpen. Each overrides onSubscribe(d: o83) and hands d to mRxManager. On success stTradeOrderOpen calls ns3.c().l("change_of_pending_order"), which is unclear on its face. From its position it is probably a default-bus instance followed by a post of a string event. The sibling PendingOrderCallback and StSetTakeProfitStopLossPresenter follow the same pattern, so I will treat ns3.c().l as EventBus.getDefault().post and o83 as Disposable. I will swap both imports and rewrite the three overrides and the single post. The event strings stay as they are, so existing subscribers keep matching. The early return on failure is kept, so the post still fires only on the success path.

The contracts and models are also moving from raw ApiCallback to ApiCallback<*>. That only compiles if ApiCallback's onSubscribe really takes unnamed.Disposable, which I still need to confirm in the base class. I also need to check that mRxManager.add accepts it. Renaming only the imports would leave override signatures that no longer match, so the three overrides change at the same time.

A test should check two things. A successful stTradeOrderOpen posts exactly "change_of_pending_order" on the default bus, and a failed response posts nothing. It should also confirm that each callback's subscription handle is registered with mRxManager.